When a request passes through the web starter, the audit event is only logged locally ("Envio ..."). It never reaches the audit service. Finished audit events should also be delivered to the audit service, and the jobs test should confirm that delivery happens with the right pid, service name and operation.

Right now `saveAudit` in `AuditServerHttpResponseDecorator` builds an `AuditEvent` from the request headers in a separately subscribed `Mono`, so the response write never waits on it. In `doOnSuccess` it only logs "Envio {}" at info level, so the event stops there. The decorator already has a `sender` available, so the smallest fix is to call `sender.send` on the finished event inside that same `doOnSuccess`. That keeps the fire-and-forget behaviour and doesn't add a second pipeline or block the response. I'll also update the comment on the method so it matches.

For the test, the current wait loop polls for "operationName=POST", and that string already shows up from the local log line. It could pass before anything is sent. I'll poll instead for the "Audit event #" output, which the stubbed receiver probably prints. I'll keep the existing assertions and add a pattern check that the received JSON carries the pid, "ms-promotion" as serviceName, and POST as operationName, in that order.